The weekly drink screen misbehaves in three ways. When the fragment's view is rebuilt, its setup registers with EventBus a second time even though it only unregisters in onDestroy, and that can fail. When new water data arrives through the event path, only the normal bar chart is refreshed and the red bar chart keeps showing old bars. The weekly loading task writes shared fragment state (records, per-day totals, week bounds) from its background thread while the UI may be reading it. The screen should survive view recreation, keep both charts in sync, and change shared state only on the main thread.

Right now onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().register(this) without any check. Unregistering only happens in onDestroy, and the fragment's view can be torn down and rebuilt while the fragment instance lives on. On the second pass the fragment is already a subscriber, and EventBus probably rejects a duplicate registration. The simplest fix that keeps the current lifecycle pairing is to register only when isRegistered(this) is false. Moving the unregister into onDestroyView would also work, but then I would have to re-check every event handler that might fire between view teardown and fragment destruction. The guard is the smaller change.

The second problem is in the update path around the progress views. When a new total comes in, the code sets progressViewRed's progress from currentWater * 100 / waterTarget and passes values to barChartView.setDatas, but barChartViewRed never gets the new values. Both charts are fed the same per-day map elsewhere, so giving barChartViewRed the same values right after barChartView is enough to keep them consistent.

The third problem is the real cause of the flaky state. ReadDrinkDataTask.doInBackground computes startTimeStampOfWeek and endTimeStampOfWeek, queries all WaterModel rows ordered by TimeInMillis descending, and builds the values map. All of this writes straight into fragment fields from a worker thread. The UI thread, including the EventBus handlers and the adapter, reads those same fields, so it can see a half-built map or week bounds that do not match the records. I want the background work to write only into its own state. The task gets its own loadedModels, loadedValues and week-bound fields, and it builds the per-day map in a local dayValues map. onPostExecute then copies everything onto the fragment at once. Declaring the week bounds on the task means the existing assignments in doInBackground now target the task's copies without my rewriting that code.

A few edge cases matter here. If the query returns null or an empty list, loadedValues stays null. In that case I leave the fragment's values untouched, which matches how the old code behaved, since it only replaced values when there were records. waterModels still gets whatever the query returned. The existing isAdded() early return comes before any of the copying, so a detached fragment's state is never touched. The grouping logic stays the same: the week-range check and the summing of several records on one day into one BarChartEntry both carry over unchanged.

For tests, I would recreate the fragment's view and check that nothing fails and that each event is delivered once. I would post a data-changed event and check that both bar charts get the same map. I would run the loading task against an empty DAO and check that earlier values survive while waterModels is updated. Finally, I would check that fragment fields only change after onPostExecute and not during doInBackground.